The pills list crashes in two cases. Tapping the add button when there are no pills throws, because it reads the last item of an empty list. Tapping a pill's right side while that item is being removed or rebound also throws. The add button should work on an empty list, and stale taps should be ignored.

Right now the add icon's click handler calls modelList.get(modelList.size()-1) with no check. An empty modelList gives index -1 and an out-of-bounds exception. The comment even says the list needs at least one item, but nothing enforces it. The rightLayout click handler passes getBindingAdapterPosition() straight into modelList.get. During removal or rebinding that position can be RecyclerView.NO_POSITION, so the get fails.

For the add button I still want the tap to reach the listener, because adding the first pill is exactly what should work. So I pass null as the model when the list is empty, rather than skipping the call. That means every onItemClick implementation has to handle a null model when isAdd is true, and those callers still need a look. For rightLayout a stale position is not a real tap, so I guard against NO_POSITION and do nothing. The handler above it may need the same guard.

Tests should cover tapping add on an empty list, which should give a null model with isAdd true, tapping add on a non-empty list, which should give the last pill, and a click at NO_POSITION, which should not call the listener.